Activities and fragments get their ViewModels through ViewModels.getViewModel, and that name is unclear. I want a clearly named way to get the owner's ViewModel instance, created on first request. LikeYouBoyActivity's upload-portrait model should be obtained that way, so ViewModel lookup reads the same across screens.

In initDataObserver, LikeYouBoyActivity gets UploadPortraitModel through ViewModels.getViewModel(this, ...) and then observes getUploadPortraitLiveData. Other screens, such as MatchOneVOneFragment and FastBlindDateFragment, go through an unclearly named call, com.youyuan.engine.core.viewmodel.a.a. So the same job has several unclear names. The engine package is getting a ModelProvider whose get(owner, class) wraps a ViewModelProvider with a shared factory. That factory calls onCreate on models that extend BaseViewModel. I'm switching this activity to ModelProvider.get and swapping the import. I'm not using the getModel alias, so call sites stay uniform.

One edge case: the factory uses newInstance, so UploadPortraitModel needs a public no-arg constructor. I should check that. If it extends BaseViewModel, onCreate now runs once on creation, and I need to confirm that doesn't set anything up twice. Other callers of ViewModels.getViewModel still need migrating. A test should confirm that repeated get calls on the same activity return the same instance and that the upload observer still fires.